The ticket-obtaining screen is hard to read and maintain. Its fields and locals have names that say nothing or mislead: the loading spinner's animation is `adp`. A field named like a "last selected theatre" is really just the loop counter over the cinema list. There are also names like `str`, `lul` and `ccc`, and casts that serve no purpose. Please clean up these names and drop the useless casts so the code says what it does. The screen's behaviour must stay exactly the same, and code elsewhere that uses these members must keep compiling.

Today the activity holds an `AnimationDrawable adp`, taken from the loading ImageView's background. `onClick` starts it before `submitTicket()` and `showResult()` stops it. It also has an int field `lastTheatreSelect`, which the theatre-list builder uses as its for-loop counter. The counter walks the array split from `cinemaStr` on "|". It decides which row gets the selected background, which row hides its border, and what index goes into each TextView's tag. The name suggests it remembers a user selection, but it never does that here. The loop writes it and nothing else in this method reads it afterwards. Whether other code reads it still needs a look. The locals are no better. `str` is the cinema array, `lul` is the inflated popup, and `ccc` is the row's bottom border.

None of this is a behaviour problem; it is a naming problem. A reader has to trace every use to learn what `adp` or `lastTheatreSelect` means. So I rename by role. `adp` becomes `loadingAnimation` and `lastTheatreSelect` becomes `theatreIndex`. `str` becomes `cinemas`, `lul` becomes `popupLayout` and `ccc` becomes `border`. I keep the comments in step: the loop comment now says the field serves as the counter, and the tag comment says it indexes into `cinemas`. I also drop the casts that do nothing. `findViewById` already returns a View, and `setOnClickListener` lives on View. So wrapping the two submit-button lookups in `(Button)` adds nothing, and neither does `(View)` on the border lookup.

I thought about turning the loop counter into a plain local. That would be clearer still, but it changes which member exists on the class. Any other code that reads the field would break or quietly change meaning. For this pass I keep it a field with an honest name, so the change stays a pure rename, and I leave the larger question for later. I also keep the `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(AnimationDrawable)` casts, because those results really are used as those types.

`adp` is not private, and `TicketObtainTimerTask` reaches it through `activity.adp.start()` inside `runOnUiThread`. That call has to become `activity.loadingAnimation.start()`, or the build breaks. `TheatreItemClickListener` gets the cinema array and the row list through its constructor. I rename its `arraylist` parameter and its `textview` locals so the two classes read alike, but the call from the activity only changes the argument's name. The same cleanup fits sibling classes too. That means the redundant `(Context)` casts on `showCrashDialogWithRestart` and `SimpleDialog`, the `(Button)`/`(TextView)` casts on lookups, and misleading names such as `retryCount` for the update type and `lowerCaseValue` for a value that is never case-folded. Imports that become unused, such as `Context` and `Button`, go away where nothing else needs them. In this file I still need to check whether anything else uses `Button` before touching its import.

The edge cases are the ones the loop already handles, and they must be unchanged. With an empty or null `cinemaStr` nothing is built. With one cinema the arrow is hidden and the row is not clickable. With more than one, row 0 starts highlighted, and the row at `cinemas.length-1` hides its border. Every listener shares the one list that is still being filled, and each tag is the row's position. The crash-dialog early return in the view setup still skips the final success-button binding.

Since behaviour must not move, a test should pin the visible results. A multi-cinema string gives that many rows, the first highlighted and the last without a border. A single cinema hides the arrow. Tapping a row highlights only that row. Submitting starts the loading animation and shows the progress layout, and `showResult` stops it and hides the progress layout. Beyond that, a clean compile across the package is the main check that every reference to the renamed field was updated.